The profile photo screen's colour picker is set up in two places that can drift apart: the screen and the shared editor-action builder each configure the colours, tap handling and initial selection. The screen should use the shared setup so both stay consistent.

Today ProfilePhotoActivity builds its colour controller through an extra ProfilePhotoColorEpoxyController constructor that takes the activity. That constructor loads colours from AccessGate.getColorConfig(), falling back to vi.t_2.c. It sets a ProfilePhotoActivityHandler in mode 0 as callbacks, selects the first colour and paints photoCard with it. Its own doc comment says this is what EditorActionFunction case 9 builds, so the same setup probably exists twice. The ratio controller already comes from a factory (RatioControllerFactory). I'll get the colour controller from EditorActionFunction(this, 9).invoke() and cast it, the same way the ratio controller is obtained.

Once nothing calls the activity-taking constructor, I'll delete it along with its now-unused Color and AccessGate imports. The no-arg constructor stays. I still need to confirm that case 9 really returns a ProfilePhotoColorEpoxyController, because otherwise the cast fails when the lazy value is first used. I also need to check that it keeps the empty-list guard before selecting a colour. A test should open the screen and check three things: the configured colours are listed, the first one is selected, and photoCard shows that colour. It should also check that nothing crashes when the colour list is empty.